SettingsPrefs names its accessors after the wrong things. It stores the doctor's login account and password under "group" names, and it stores the floating dial button switch as "dialog shown". Callers and tests read as if they deal with groups and dialogs. The accessors should say what they actually hold, while users' existing saved values keep working.

Today SettingsPrefs exposes setGroupId/getGroupId, setGroupPwd/getGroupPwd and setDialogShown/isDialogShown. LoginPresenterImpl saves the typed account and password through the group accessors. AppInfo.isLoggedIn checks that the group password is non-empty, and UserMainPresenter2 logs in with them. The tests turn on the floating dial button through setDialogShown. The names come from the storage keys "groupId", "groupPwd" and "isDialog" and mislead anyone reading the code. I'll rename the methods and the Java key fields to login account, login password and dial button on. The stored key strings stay exactly as they are, so prefs already on devices still load and nobody is silently logged out. I'm also updating the class comment.

Every caller has to follow. That means the login presenter, AppInfo, UserMainPresenter2, and the test classes: UserJobsTest, BackgroundJobsTest, DetectionJobsTest and AccountJobsTest. Any other uses of the old accessors probably still need a look. The tests should keep pinning that logout and forced logout leave getLoginPassword empty. Auto-login with a saved account and password should still open the main screen. Enabling the dial button should still show it.